When WeChat hands a result such as a login authorization back to the app, the WXEntryActivity entry point breaks on launch and the callback never reaches our handler. The activity needs to receive and process WeChat's incoming intents reliably so that WeChat login and responses work.

Right now onCreate calls super.onCreate and then goes straight to api.handleIntent(getIntent(), this). As far as this method goes, nothing assigns the api field before that call, so it is probably null when WeChat starts the activity. That would throw before onReq or onResp could ever run. The fix is to create the IWXAPI instance in onCreate, with WXAPIFactory.createWXAPI(this, WX_APP_ID, false), just before handling the intent. I build it locally instead of relying on some shared instance made elsewhere, because WeChat can start this activity in a fresh process where no earlier setup has run.

WX_APP_ID is already referenced, so the only other thing this file needs is the WXAPIFactory import. I should still check that WX_APP_ID matches the ID registered elsewhere in the app. A test should start the activity with a SendAuth response intent and confirm that onResp is reached without a crash.